The class comment-status screen's view callbacks no longer line up with what its presenter calls. Its error callbacks are named as if they open a comment page or lesson detail, and they take a class id and name even though they only show a list error. The presenter also has no way to ask the screen to reload its list. The screen should implement the presenter's view contract with honest names, and a failed load-more should show the load-more error rather than the generic load error.

Today TXECommentClassStatusActivity overrides setData, addData, setWeekRange, setPreviousWeekEnabled, setNextWeekEnabled and setSortOrder. It also overrides openCommentPage(classId, className) and openLessonDetail(classId, className). Despite their names, those two only call listView.showRefreshError and listView.showLoadError, passing the class id and name where an error code and message belong. The presenter that drives this screen needs a view with refresh and load-more success and failure callbacks, a date range, previous and next enabling, a status mode and a refreshList request. The activity's method names don't match any of that, and the misleading names hide what actually happens on failure.

I'll rename rather than add adapters beside the old methods, because the old names actively mislead. The bodies stay the same except for two points. onRefreshFailed and onLoadMoreFailed take a code and a message. The load-more failure goes to listView.showLoadMoreError, so that a failure on a later page doesn't look like the whole list failed. refreshList is new and simply delegates to listView.refreshList. The week-bar text, the button enabling and showToolbarMenu keep their current behaviour. Any other implementations or callers of the old method names probably need the same renaming, and I should check that. A test should pin down three things: a first-page failure reaches the refresh error, a later-page failure reaches the load-more error with the code and message intact, and refreshList triggers a list reload.